The string selector dialog loses its list of options when the system recreates it, for example after a rotation or after process restoration. When it comes back, it has no items to show. The options should survive recreation so the picker reopens with the same choices.

Right now `SelectorStringDialog` keeps its options only in the `items` field, which is probably filled through a setter before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and calls `onCreateDialog` again. At that point `items` is null, so the picker binds to nothing. The callback set through `setStringCallback` has the same weakness, but a listener can't go into a Bundle, so I'm limiting this fix to the data.

I'll override `onSaveInstanceState` to write the list as a string ArrayList, copying it into a new `ArrayList` because `items` is typed as `List`. In `onCreateDialog` I'll read it back only when `items` is still null and a saved state exists, so a freshly configured instance is never overwritten. A null list is simply not saved. Using fragment arguments would also work, but the existing fluent setters suggest callers configure the dialog after construction, so saved state changes less. A test should recreate the dialog, for example with FragmentScenario recreate, and check that the picker still lists the same strings.